The JiBX binding access class for CorrelazioneApplicativa, and the munge adapter that sits next to it, are cluttered with casts that do nothing. Values are cast to the type they already have, such as the marshalling context cast to MarshallingContext or the result of the new-instance factory cast to CorrelazioneApplicativa. These casts make the code harder to read and set off redundant-cast warnings. I want them gone with exactly the same marshalling and unmarshalling behaviour: same element names, namespace indexes and call order.

In the access class, isPresent casts ictx to IUnmarshallingContext, but the parameter already has that type. In marshal, ctx is declared as MarshallingContext, right after its one real downcast from ictx. Even so, each call to startTagNamespaces, closeStartContent and endTag casts it back to MarshallingContext. In unmarshal, the result of CorrelazioneApplicativa.JiBX_binding_newinstance_1_0(ctx) gets cast to CorrelazioneApplicativa. The factory's name and where its result is assigned suggest it already returns that type. I still need to check its signature, because if it returned Object, dropping the cast would not compile.

I keep the casts that change something. The cast of ictx to MarshallingContext when ctx is declared stays. So does the cast of obj to CorrelazioneApplicativa, since obj is probably typed as Object. I am not adding helper methods or restructuring anything. The point is a pure cleanup that leaves behaviour alone, so namespace index 3, the element name "correlazione-applicativa" and the order attributes, close-start, content, end all stay as they are.

In the munge adapter, ctx is an UnmarshallingContext or MarshallingContext. Upcasting it to IUnmarshallingContext or IMarshallingContext before getUnmarshaller, isPresent, unmarshal or getMarshaller is only redundant if those concrete classes implement those interfaces. That is very likely, and the compiler will confirm it. One subtle point is that an upcast can pick a different overload. I should make sure the concrete classes have no overloads of these methods that would now be chosen instead. A round-trip test should pin this down: unmarshal a document holding correlazione-applicativa and repeated list elements, marshal it back, and compare. Lists that already have entries should keep them.